Call sites that use the item and block registry handles still cast `.get()` results to `Item`, `ItemLike` or `ItemArmourSolarHelmet`. This happens in the helmet icon audit, the client audit and the machine recipes. The handles should yield their concrete types so these casts and unused imports can go, making the code less noisy and less fragile.

Today `HelmetIconAudit` builds its helmet list by casting `AspItems.HYBRID_SOLAR_HELMET.get()` and `AspItems.ULTIMATE_SOLAR_HELMET.get()` to `ItemArmourSolarHelmet` so it can call `charged()`. `ClientAudit` does the same cast, and `MachineRecipes` casts ingots to `Item` and IC2 ore blocks to `ItemLike`. The casts exist because the registry handles probably expose a wider type than the object actually registered. Each cast compiles whatever is registered and only fails at runtime. Once the handles carry the concrete type, such as the helmet class for the helmets, the casts become redundant and I can drop them.

The change in the helmet audit loop is only about typing. `List.of` now infers its element type from the handle types, so those must really be `ItemArmourSolarHelmet`, or the loop variable will not compile. The imports that only served the casts also go: `ItemArmourSolarHelmet` in `ClientAudit`, and `Item` and `ItemLike` in `MachineRecipes`. A compile is the main check. Beyond that, the audit should still render charged and uncharged, dyed and undyed icons for both helmets, and the compressor and metal-former recipes should still produce the same ingots.